On the add-contact screen, a device with an on-screen navigation bar makes the app believe the soft keyboard is always up. So the address suggestion list shows while the user types a city with no keyboard open. Keyboard detection should ignore a navigation-bar-sized gap.

In AddContactPresenter's layout-change listener, I compute heightDiffrent as the layout bottom minus the bottom of the window's visible display frame. I call softKeyboardShow(false) only when both bottom and oldBottom are non-zero and that difference is zero or less. Any positive gap therefore counts as a keyboard. The same goes for a first layout where either bottom is zero. A navigation bar leaves a small positive gap permanently, so the screen always thinks the keyboard is showing. DoorToDoorPresenter and NewIncreaseUserPresenter have the same logic and need the same fix.

I could subtract a measured navigation-bar height, but that is fiddly across devices. A proportional threshold is simpler: the keyboard counts as up only when the gap exceeds 15% of bottom. I'm dropping the zero-bottom special case too. With bottom at zero the threshold is zero, and it is probably fine to let the gap decide, though it's worth a check. The test should shrink the display height by 48 px to mimic a navigation bar and relayout. It then types into edit_show_select_city and asserts that recycle_show_address is not shown.